The lodging product card composer types its inbound intent flow as an opaque, unclearly named type, `oo4.d0_2`. It should use the standard coroutines `MutableSharedFlow`, matching the interface it implements and the sibling composers, so that callers and the rest of the UDP module still compile and interoperate.

`PackageUDPLodgingProductCardComponentComposer` implements `a_2<d_2>`. Its `Compose` override takes `inboundFlow: d0_2<c_2>`, imported from `oo4`, and hands it straight to `LodgingProductCardContent`. The other composers in this module are moving to `kotlinx.coroutines.flow.MutableSharedFlow<c_2>`: flights, header, and the column, row and overlay layouts, while the OneKey composers move to `MutableSharedFlow<ComponentIntent>`. Their content functions are moving too. An override has to match the interface signature exactly, so this file cannot keep `d0_2` once the interface changes. I'm probably forced to make this edit rather than merely choosing to.

The fix is only the import swap and the parameter type. The body passes the flow through unchanged and keeps the same order. Wrapping or adapting between the two types would add indirection with no benefit when everything is moving together. I still need to check that `LodgingProductCardContent` and the `a_2` interface both accept `MutableSharedFlow<c_2>`, or this won't compile. A build of the module is the real test. Beyond that, a simple composition test can confirm that intents emitted on the flow still reach the lodging card.